The foreground notifier still relies on the old notification dispatcher from the `notification` package. The rest of the app is settling on one shared notification helper for creating channels and naming them. The notifier should use that same helper, so that its ongoing channel is created and referenced the same way as everywhere else.

Right now ForegroundNotifier imports NotificationDispatcher. On API 26 and later it calls NotificationDispatcher.createChannel with Channel.ONGOING, then builds its NotificationCompat.Builder on Channel.ONGOING.getId(). Other code, such as the location-settings receiver, is being moved to utils.NotificationHelper. Keeping a second entry point here would leave two ways to create and name the same channel. The fix is to point both calls at NotificationHelper: createChannel with NotificationChannelType.ONGOING, and the builder's channel id from NotificationChannelType.ONGOING.getId().

The one thing that must hold is the ordering noted in the existing comment: the channel has to be created before the builder posts to it. Both calls need to move together so that the created id and the posted id match. I still need to check that NotificationHelper's ONGOING id and channel settings match the dispatcher's. If they don't, upgrading users would get a new channel. A test should check that the foreground notification's channel id equals the id of the channel NotificationHelper creates.